The scripted app walker, which starts the app, runs a list of steps and saves screenshots, cannot yet reach several screens. Its "text" step only finds classic TextViews, so a button or list entry drawn by Jetpack Compose cannot be tapped. There is also no way to drag a finger over a view, for example to paint on the photo editor, and no way to tap an entry of a RecyclerView by its position. I want steps that do these things, documented with the rest of the step syntax, so that walkthroughs can cover these screens and capture them.

Right now the step runner splits each step at the colon and dispatches on the verb. "text" calls findByText and fails when it finds nothing, and findByText only matches a TextView that is showing exactly that string. Compose content has no TextView, so any Compose screen stops the walk. Nothing in the runner sends touch events, and nothing can pick a list row other than by its text or id.

The video player test already has code that walks Compose semantics, finding a node that has OnClick and matching text and then calling that action, and the matting tests carry their own swipe. I'm moving both into TestUi as clickComposeText and swipe, along with the generic find, so the walker and the tests share one copy. For "text" I try the View tree first and fall back to the first root where clickComposeText returns true. Both text matchers will also trim, because titles can carry stray whitespace. Using the semantics action is simpler and steadier than working out where a node sits on screen and injecting taps there.

For "swipe" I give the coordinates as fractions of the view's width and height. That way a script doesn't depend on screen size. If a view hasn't been laid out yet, its width and height are zero and the drag goes nowhere; I'm not guarding against that. "item" works only on a RecyclerView, through findViewHolderForAdapterPosition. A row that hasn't been bound yet returns null and raises "no item", which is clearer than failing quietly. A test should confirm that the refactored video test still switches clips through clickComposeText, and that the matting brush test still records an undo through TestUi.swipe.